The name FeatureToggle means two different things: in this package it is the checker that answers whether a feature is on, while the SDK modules use it for the features themselves. The result is two unrelated types under one name. A feature should be a single type under all its names, and a feature nobody has switched on should read as off.

Right now FeatureToggle is an interface whose only member, isFeatureEnabled(FeatureType), is abstract. FeatureType is a separate marker interface that the feature objects implement. FeatureToggle2 and the modules' own features.FeatureToggle are both aliases for FeatureType. So an import of features.FeatureToggle gives a different type from app.features.FeatureToggle, even though the names suggest they are the same thing. I would rather make FeatureToggle the feature type itself. FeatureType, FeatureToggle2 and the modules' alias then all point at it, so each existing name still compiles and every name means the same type. Renaming the checker interface instead would break every caller that already writes FeatureToggle for a checker.

Because feature objects now implement FeatureToggle, isFeatureEnabled needs a body. I give it a default of false, so a feature is off unless a checker overrides it. A checker such as FeatureToggleChecker probably already overrides it and keeps working. Some things still need a look: any class that implemented both interfaces would now list the same supertype twice, and any overloads that told FeatureType apart from FeatureToggle would now clash. Tests should pin down that all the aliases are the same type, that a plain feature object reports false, and that a checker's override still decides the answer.